The network speed test screen names its view fields by number: text1 to text9, plus a generic button and image. Nobody can tell which field is the download speed, the upload label or the loss readout without checking the layout, so edits to the reset and update code easily hit the wrong view. Give each field a name that says what it shows. The screen must behave exactly as it does now.

When a run ends or is cancelled, the activity's stop path cancels jobs, stops the view model's test and resets the card through mActivityBinding. It clears the blink animation on text3, text4, text8 and text9. It writes "0.0" into text1, text3 and text8, zeroes the seek bar, and puts the ms-formatted zero into text5 and text6. It turns text4 and text9 back to black_950 and sets the button back to start_test. SpeedTestCollector uses the same numbered fields for the live speed, the phase title, the downloaded and uploaded amounts, and the active-colour blink. Going by how each field is used, I map them as follows: text1 is speedText, text2 phaseText, text3 downloadText, text4 downloadLabel, text5 uploadedText, text6 lossText, text7 downloadedText, text8 uploadText, text9 uploadLabel, button is startStopButton and image is backButton.

This is a pure rename, so every user has to move together. That means the SeekBarCardBinding fields and constructor parameters, this activity, the collector, the instrumented test, and probably the layout ids that feed the binding, which still need a look. The constructor order and the root/rootLayout handling stay as they are. With clearer names it becomes visible that the reset writes a ms-formatted value into uploadedText, while the collector fills that field with an MB amount. That is worth a separate look rather than a silent change here. The existing test should keep passing under the new names: it starts from startStopButton, reads "0.0 %" in lossText, sees speedText move off "0.0", and checks that downloadText and uploadText end on the recorded speeds.